Preference keys such as "nickname", "user_id", "access_key", "smoke_start_date" and "background" are typed as raw string literals in many screens. One typo would silently read or write a different preference. These keys should come from a single shared definition so that every reader and writer uses the same name.

Right now CommentDetailViewHolder reads the user's own nickname with getPrefString("nickname", ""), and the row counts as the user's own when the nicknames match. The nickname-change popup writes that same key with a literal of its own. Nothing ties the two together except the exact spelling. The same holds for "user_id" and "access_key" in the profile and comment screens. I am moving all of these to named constants on the existing Definition class in the manager package. A central constant catches misspellings at compile time and makes every use of a key easy to find.

The string values of the constants must stay identical to the current literals, or users already saved under the old keys will lose their data. Default values such as "" and -1L stay as they are. Other files that use these keys probably need the same treatment, and I still need to check that. A test should pin down that each constant equals its former literal.